The editor screen's "leave editing?" confirmation no longer matches the dialog library the module is built against. It still configures the back-ask builder by assigning its internal fields and uses an old button-listener type, and it hooks the dismiss callback on a type that may not offer it. The module has to build again without any change to what users see. The dialog should still be cancelable, titled, and show the same message and both buttons. Cancel, confirm and dismiss should still reach the active editor fragment, and confirming should still exit only after the back ad closes.

At present `showBackAskDialog` builds a `BackAskAdDialog.BackAskBuilder` inside an `apply` block and assigns `mCancelable`, `mHasTitle`, `mTitle`, `mMessage`, `mHasLeftButton`, and the button text and `CommonDialog.OnButtonClickListener` fields directly. The right button dismisses the dialog and sends `onBackCancel` down the Elvis chain over the Mast, plain and beats fragments. The left button sends `onBackConfirm` down the same chain, sets `confirmedExit`, and hands finishing to `EditorBackAdManager.finishAfterAd`. The dialog library now offers fluent setters that take each button's text and listener together, and it uses `CommonDialog.OnClickListener`, so the field-assignment style no longer fits.

I am rewriting the builder as one setter chain. The text and listener for each button go into a single call. That keeps each label next to its handler, and it leaves no window where a listener exists without its text. `setCancelable2` is an unclear name, but it is the setter the builder exposes for cancelability, so I use it and don't work around it. The callback bodies stay exactly as they are, including the order in the confirm handler: `confirmedExit` is set before `finishAfterAd`, so `onDestroy` still releases the engine.

`build()` probably returns a more general dialog type than the one that carries `setOnDissmissListener`. I could change the declared type of `backDialog`, but that field is used elsewhere in the activity. A safe cast to `VidBaseDialog` at the single call site is the narrower fix. The catch is that if the builder ever returns a different class, the cast quietly skips the dismiss hook and nothing fails. I also need to check the library's real return type so the cast holds today. The same alignment runs through the rest of the module. `BeatsPanel`'s listener methods get new names, `ViewModelBeatEditor` renames `loadFromBundle`, `initEditor` and the report methods, and `TemplateBeatsEditorFragment` switches to EventBus `@Subscribe` and the new accessors. Every implementer and caller of those has to be updated together, or the build stays broken.

A test should open the dialog and check four things. It is cancelable and shows the edit title and remove-video message. The right button reaches `onBackCancel` on whichever fragment is present. The left button reaches `onBackConfirm`, leaves `confirmedExit` true and goes through `finishAfterAd` instead of finishing at once. The built dialog is a `VidBaseDialog`, so the dismiss listener is actually attached.